Two problems in the main screen and team chat. First, team (group) chats offer only the image action in their input panel, but group members should also be able to send lucky money (red packets) there, as they can elsewhere. Second, when the app opens on a tab other than messages, the message list fragment is created and briefly shows on top of, or in place of, the selected tab. It should stay out of sight until its own tab is chosen.

In the fragment-switching method, MsgFragment is built and added to R.id.main_fragment on the first call whatever the position, as the comment says, so it exists before its own tab is opened. But after `transaction.add` nothing hides it, so when the first position is home, room or me, the freshly added message fragment stays visible alongside the chosen one. That is the overlap users see. I don't want to move creation back to when the message tab is first chosen, because the early creation is deliberate. Unread counts and event subscriptions probably rely on the fragment existing up front. So I hide it in the same transaction right after adding it. The code further down should then show it only for its own tab, and I still need to check that the message branch calls `show` and doesn't assume the fragment is already visible. I'm updating the comment to say it starts hidden. Restored instances found by tag skip this branch, so they keep whatever state the existing hide logic gives them.

For team chat, registerTeamSessionCustomization builds an action list holding only ImageAction. I'm adding LuckyMoneyAction ahead of it. Its team behaviour, meaning how it picks recipients in a group session, still needs a look. A test should check that launching on a non-message tab leaves msgFragment hidden, that switching to the message tab shows it, and that the team panel lists the red-packet action.